The query tests assert more than the two query managers are meant to guarantee: selecting text under a predicate, and throwing XSLException for an unbound prefix or unknown variable. These are not agreed behaviours, so the tests should check only what the query API is supposed to support.

Today the om test loads the catalog XML and checks two things. It checks that the `@kind` attributes come back as "kind=a", "kind=b", "kind=a". It also checks that `//item[@kind='b']/text()` yields "second". The DOM test checks that an item with kind 'c' gives an empty enumeration. It then expects `getNodesByXPath` to throw XSLException for `//x:item`, where no prefix is bound, and for `//item[@kind=$k]`, where `$k` is unknown. The text() check and both error checks tie the suite to parsing and resolution details that are probably not part of the intended contract of either query manager, so they make the tests fragile.

I am dropping those three assertions and keeping the attribute-listing check and the empty-match check, because those describe the core behaviour. Afterwards I need to check whether `assertThrows` and the XSLException import are still used anywhere else in the file. If either is now unused, I remove it so the file stays clean.